Closing the search overlay from the main navigation only clears the current search, so leftover state can probably still be there when search is opened again. When the user dismisses search, the keyboard should hide, the overlay should close, and the search screen should return to a fully fresh state. Separately, the five bottom-tab definitions (home, chats, journey, square, profile) are built with two extra trailing arguments whose purpose is unclear. They should be declared with just their six real fields, so the tab list stays easy to read and matches how the tab spec type is defined.

The dismiss path near the end of the navigation code hides the soft keyboard if one is present, calls searchViewModel.clearSearch(), and sets searchOpenState to false. Clearing probably empties only the query or results. Anything else the view model holds for a session can survive a close. I want dismissal to go through a full reset on the view model that restores its initial state, and to call that here instead of clearSearch(). The keyboard hiding and the open-state flip stay exactly as they are. The reset has to be added on the view model, which is in another file. I also need to check whether other callers of clearSearch() still want the narrower behavior or should move over too.

For the tabs, the static setup builds each MainTabSpec with a route graph, a route, a string resource, selected and unselected TabIcons, and a boolean false. Each call then adds 32 and null. Those two trailing values look like a defaults mask and a marker, not real fields. I'll drop them and call the six-argument constructor directly for all five tabs. That only compiles if MainTabSpec exposes such a constructor, so its declaration needs a look and probably an adjustment. If a parameter used to be defaulted through that mask, its value has to come out the same. Otherwise the tab icons or labels could shift quietly. The way the icons are fetched stays the same: StoreUiHelpers.homeIcon(), IconCatalog.forumIcon(), the lazy JOURNEY_ICON and SQUARE_ICON values, and ProfileIcons.profileIcon().

A test should pin two things. First, MAIN_TABS still holds five specs in the same order, with the same routes, string resources and a false flag. Second, after search is opened, filled in and dismissed, reopening it shows the view model's initial state, the keyboard is hidden, and searchOpenState reads false.